The banner connector carries its own copy of the fetch, keep-a-copy and fall-back-to-copy logic, which the shared HTTP cache helper already does. The helper can only keep its copy under a name derived from the URL, though, and each banner subclass needs its copy kept under its own cache name. The connector should reuse the shared behaviour and keep those per-subclass names.

Right now doInBackground builds the getbanner URL, fetches bytes with HttpRequest, writes them to DataUtil.getCachePath(getBannerCacheDataName()) and parses them with parseJsonBytes. On failure it reads the cache and tests the result with "" == cache. That is a reference comparison, so an empty string that is not the same instance would probably be passed on to parseJson instead of giving null. HttpCacheApplier.get(url) already does the fetch-write-fallback sequence, and its contract is clear: the body, else the kept copy, else null. But it names the copy "http_" plus the URL's hash. Using it as it stands would move the banner cache away from getBannerCacheDataName() and drop the subclass's naming.

So I want a two-argument get(url, name) in HttpCacheApplier that takes the name. The existing get(url) will delegate to it with the hash name, so its current callers keep the same behaviour. The connector then becomes one call plus a null check before DataUtil.parseJson. That fixes the string comparison as a side effect. One thing still needs a look: the success path now parses a String rather than raw bytes, so the character decoding inside the helper has to match what parseJsonBytes did. Tests should pin three cases: a successful fetch writes to the subclass's cache path, a failed fetch returns the kept copy, and having neither gives null.